The peripheral maintenance main screen and several sibling activities no longer build against the current shared base activity and type-object model. The toolbar's right button is no longer available as a property, and the type model's enabled field is now `isEnabledFlag` instead of `isEnable_2`. These screens need to compile again, and the filter popup on the right toolbar button must behave exactly as before.

In `initPopupWindow`, the activity builds a `SimpleFilterRightPopup` anchored on `btnToolBarRight` and attaches its toggle to the same button. In `addDataFilter` it maps each entry of `Constant.typeObjectList` to a `PopUpFilterModel` using `isEnable_2`. Property-style access to `btnToolBarRight` probably no longer resolves because `BaseActionBarActivity` now exposes the button through an explicit `getBtnToolBarRight()` function. The enabled field on the type model has been renamed to `isEnabledFlag`. So the fix is a mechanical rename at each call site, with no change in behaviour.

I will call `getBtnToolBarRight()` in both places and read `model.isEnabledFlag`. I won't cache the button in a local field, because that adds state and could drift from what the base class returns. The same pattern repeats in the survey, rating and checklist activities, where the title view, current location and token getters also need updating, so I'll sweep those too. I should confirm `isEnabledFlag` has the same type and meaning as the old field. A quick check should also show that the filter still opens from the toolbar button and that default selection by `isSelectedDefault == "1"` still works.